The RTC join path in AliRtcSession builds its reactive chain with short, unreadable names such as f.e_2.D, x, w and f.o.b_2 instead of the standard RxJava API. The code is hard to read and maintain, and it is out of step with the rest of the app. It should use ordinary RxJava calls and keep the same join behaviour.

Today, when engine is non-null, AliRtcSession wraps meetingInfo in an observable through f.e_2.D with an f.e_2.a_2 callback that only calls onNext. It moves that work to Schedulers.io() via x, then subscribes through w with two f.o.b_2 callbacks. The first builds the auth info, calls setAutoPublishSubscribe(true, true) and joinChannel. The second ignores the Throwable. The names are unclear, and the same cleanup is going on in other classes that now use rx.Observable, rx.Subscriber and rx.functions.Action1. I want this file to read the same way.

I map D to Observable.unsafeCreate with an OnSubscribe, since it is a bare emitter that never calls onCompleted. The subscriber type becomes rx.Subscriber, x becomes subscribeOn(Schedulers.io()), w becomes subscribe, and b_2 becomes Action1. I use fully qualified names so the import block stays as it is. Behaviour should not change: the join still runs on an io thread, errors are still swallowed, and the result still arrives through onJoinChannelResult. A test should confirm that joinChannel is called once with the built auth info when engine is non-null.